The leaves block class no longer fits the rest of the code base. Shared types and methods have moved to new names: the block registry, materials, the world provider's climate lookup, the version constants and several base-class hooks. This class still uses the old names, so it does not build, and its overrides no longer line up with what the base class calls. Bring the class in line with the current names. Leaf colour, decay flagging, drops and rendering must behave exactly as they do now. Nothing about how leaves play should change.

Today the class takes `Material2.leaves` in its constructor. `getTextureFromMeta` picks a foliage colour from the metadata, testing bit 1 before bit 2, so meta 3 gets the first variant. `getBlockColor` loads a 1 by 1 climate area through `getBiomeSource()` and reads index 0 of the temperature and humidity arrays. `markLogsNearby` ORs 8 into the metadata of nearby leaves, and only when the dimension says leaves decay. The decay scan marks cells as 0 for `TileBlock.blockLog`, -2 for `TileBlock.blockLeaves` and -1 for anything else. The block drops a sapling, or a leaf stack with `meta & 3` when the player harvests it. `damageDropped` returns 0 below `GameVersion.BETA15`. Opacity follows the fancy-graphics flag. The side texture jumps 80 slots for kind 1.

The problem is naming, not logic. Other files have already moved to `Block`, `Material`, `Vec3.createVector`, `getBlockMaterial`, `isBlockSolid` and `getLuminance`, and the version constants are read from `Dimension2`. This class still refers to `TileBlock`, `Material2`, `GameVersion` and `getBiomeSource()`. Its `@Override` methods keep the old hook names. Those overrides probably no longer match anything in `LeavesBaseBlock` or `Block`, and the annotation turns that into a build error instead of a silent loss of behaviour.

I could keep thin aliases under the old names and leave this class alone. That would leave two names for each hook, and sooner or later one would be overridden and the other called. I rename in place instead, so every override matches the name the base class dispatches on. The hooks become `getRenderColor`, `colorMultiplier`, `onBlockRemoved`, `isOpaque` and `getDroppedMeta`. The climate lookup becomes `getWorldProvider().getBiomeBlock(x, z, 1, 1)`, followed by reads of `temperatures[0]` and `humidities[0]`. The version gate reads `Dimension2.BETA15.id`. The name `getDroppedMeta` for the method that takes a side and meta and returns a texture index is unclear to me. It is probably what the base now declares for that signature, so I keep the body as it is and check the base before settling on it. The new alpha leaves class already uses `onBlockRemoved`, `isOpaque` and `Material.leaves`, which supports these names.

The edge cases are all in behaviour I must not disturb. The meta-3 colour ordering must stay. The climate call still asks for a single column, so index 0 is still correct. The decay flag is still ORed in, which keeps the low bits. The harvested stack and `damageDropped` still mask with 3, so bit 8 never leaks into an item. The comparison against BETA15 stays strictly less-than. The three-way cell coding in the distance map has to stay as it is. Only the block references change.

Anything else that calls these methods by their old names on a leaves instance needs a look. The renderer, the world's removal path and the item code probably need it most. Other subclasses of `LeavesBaseBlock` also need checking for the same stale overrides. `WorldServer2` keeps its name here, so I leave it.

A test should cover five things. First, `getRenderColor` for meta 0 through 3. Second, `colorMultiplier` in a known biome. Third, that removing a leaf sets bit 8 on neighbouring `Block.blockLeaves` cells only when `shouldLeavesDecay` is true. Fourth, that a leaf with no log in range decays while one next to a log clears its flag, and that drops keep `meta & 3`. Fifth, that `damageDropped` is 0 below BETA15 and `meta & 3` from BETA15 on, that `isOpaque` flips with fancy graphics, and that kind 1 gets the texture 80 slots on.